In the pet upgrade preview, the local holding the next pet level is just called `a`. That makes it hard to see that it is the clamped "after upgrade" level used to look up the next bullet row. I want it given a descriptive name, with no change in behavior.

The code gets the current bullet row with the key built from `Const.getSelectPetName()`, "First" and `Data.petLvs[Data.petType]`. It then computes the level after upgrading as that value plus one and caps it at 50, so the lookup stays inside the table's keys when the pet is at max level. It uses the result to build the key for `bp1`. The variable holding that level is named `a`, which tells the reader nothing, even though a comment explains the clamp. Renaming it to `nextPetLv` fits the surrounding naming of `petLvs`. It also makes the clamp and the key read as what they are.

This is a pure rename inside one block, so nothing else in the file needs to change as long as `a` is not used later in the method. I should check that. The clamp condition stays greater than 50 and the key format stays the same. Any test should pin down that at level 50 the preview still looks up the level-50 row, and that below 50 it looks up level plus one.